The permission helper picks the Android 13 photo permission by comparing the SDK level against a bare number, 33. Readers have to know what that number means, and the same literal appears in more than one place. The checks should say which Android release they mean. The behaviour that is asked for must stay exactly as it is now.

Today `getStoragePermissions` and `albumPermissions` both test `Build.VERSION.SDK_INT >= 33`. On Android 13 and later they choose `READ_MEDIA_IMAGES`. Below that, the first returns `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE` and the second returns `READ_EXTERNAL_STORAGE` alone. The code does nothing wrong. The problem is only readability: 33 is a magic number, and the meaning lives only in the doc comment above `getStoragePermissions`. `albumPermissions` carries no such comment. I will replace the literal in both places with `Build.VERSION_CODES.TIRAMISU`, the platform's named constant for API 33.

I prefer the SDK constant over a private constant in `PermissionHelper`. The platform constant is what lint and other readers expect, and it keeps the comparison self-describing. The `>=` stays as it is, so device level 33 still gets the new permission and 32 gets the old pair. Nothing else has to change, because `storagePermissions` and any callers go through these functions. Other files in the project may still compare against a bare 33 and need a look. A test should pin down that the arrays returned at SDK 32 and at SDK 33 are unchanged.